The adapters and view holders are full of explicit casts on findViewById results, such as (TextView) and (ImageView). The IDE and lint flag these as redundant. I want that noise gone across the adapters so the view-binding code reads cleanly and stays consistent from file to file.

In PlayAudiosAdapter's getView, the ViewHolder is filled by calling findViewById on the inflated convertView. Every result is cast to its field type: moreButton and playingBar to View, titleText to TextView, downloadedIcon and moreIcon to ImageView. The generic findViewById infers the return type from the assignment target, so each of these casts is redundant. The casts to View never did anything at all. I'll drop the casts and keep the assignments exactly as they are.

Nothing changes at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. The same cleanup goes across the other adapters for consistency, including the recycler holders and BaseBatchBagRecyclerAdapter. The casts on getTag() must stay, because that returns Object. No behavioural test applies; a clean compile with the warnings gone is enough.